A DES server keeps stepping every entity placed on it, even after the entity moves into another server's world partition or the partitions are recomputed. Entities should be handed over to the server that owns their partition, so that work follows the partitioning and the simulation manager knows where each entity runs.

The constants class defines the server-to-server topics, such as the DES position topics and the visibility and crash update prefix. It has no topic for moving an entity between DES servers, and none for telling the simulation manager that a move took place. I need two. The first is a per-server prefix, joined with the target server id, so only that server receives the entity. Its content has to carry everything needed to rebuild the entity there: the EntityRecord, the externalized behaviour as a byte[], its sensors, the VisibilityCrashRecord and the last position. The second is a single topic for the manager. Its content is the new server id and its reason is the container name, following how other topics here use the reason field. I document both payloads in the javadoc because the receivers cast them blindly.

There are edge cases. A migration can arrive in the middle of a tick, so the receiving server should queue it until the tick is done. An entity can also be removed while it is in transit, so the manager should send the removal on to the new server. A test should place entities along x over two servers. It should then check that every entity ends up on the server whose slab holds it.